When synced data arrives for a record that already exists, but the incoming data has no columns to update, the receiver still queues an update statement with no fields for that record. It should skip the update in that case, so existing records are left alone and no empty update is run against the database.

Right now the receiver looks for each incoming record with selectSql. If it finds a match, it adds updateValueObjects to listUpdateValueObj and puts updateSql into updateSqlMap. If it finds none, it queues the insert instead. The update branch never checks whether updateValueList has any entries. If every incoming column is a key column, or none are updatable, updateSql is probably built with an empty SET clause. Running it would then fail, or at best do nothing, and that could break the whole batch for the sync.

The simplest fix is to guard the update branch on updateValueList not being empty. I can't just leave the record out of the select: it still has to be recognised as existing so it doesn't fall through to an insert and create a duplicate. So an existing record with nothing to update is simply skipped, and the insert path stays as it is. How updateSql is built when updateValueList is empty still needs a look. A test should send a record that already exists and has only key columns, and check that updateSqlMap gets no entry for it and no insert is queued. A second case should check that a record with real update columns still gets its update.